The payment history binding carries duplicate aliases for the same views: refreshLayout next to swipeRefresh, resultsLayout next to container, and emptyState next to placeholder. The callbacks use the aliases, so the same view goes by two names. Drop the aliases and have every caller use the screen's own view names, without changing behaviour.

Right now UserCallback.onResponse copies activity into a local mHs, then stops the spinner through mHs.binding.refreshLayout. onFailure reaches the same SwipeRefreshLayout through activity.binding.refreshLayout. Both refreshLayout and swipeRefresh are assigned the same swipeRefresh argument in the binding constructor, so this is one view under two names. Once the binding keeps only swipeRefresh, both calls here have to point at activity.binding.swipeRefresh. The mHs local adds nothing, so I'm dropping it and using activity directly.

PayHistoryCallback and the activity's onCreate move to contentLayout and placeholder in the same pass. Any other code that still reads refreshLayout, resultsLayout, container or emptyState will stop compiling, so I'll search the project for those names. The early returns in onResponse, which show a message and skip stopping the refresh, stay as they are. A test should check that the refresh indicator stops on success and on failure.